The local attribute record that the sync code builds when it downloads asset attributes, and reads when it uploads them, names its fields as if it were a payment. The attribute id is stored as an account id, the attribute type id as an order id, the date value as a paid-at time, and the double, text and integer values and the entity type as amount, reference, status and code. Nobody can read the sync, formatting or copy code and tell which attribute value goes where. The model's accessors should carry the attribute meaning, in line with the table's columns, and sync behaviour should not change.

Today the sync manager turns each downloaded Attribute2 into a Payment. It calls setAccountId with the attribute id and setOrderId with the attribute type id. It stores the date through setPaidAt, and the double, text and int values through setAmount, setReference and setStatus. The entity type goes through setCode. On upload it does the reverse: it finds the attribute type with getOrderId, then picks getReference, getAmount, getPaidAt or getStatus depending on the type's getQuantity. Only the names are wrong. The DAO already names the columns REMOTE_ID, ATTRIBUTE_TYPE_ID, ENTITY_ID, ENTITY_TYPE, DATE_ATTRIBUTE, DOUBLE_ATTRIBUTE, TEXT_ATTRIBUTE and INTEGER_ATTRIBUTE. The model is also inconsistent with itself: getEntityId already exists but reads a field called payerId.

I could leave the model alone and add comments at each call site, but comments would not stop the next reader from using getAmount as a money value. So I'm renaming the fields, the constructor parameters and the accessors in Payment to id, remoteId, attributeTypeId, entityId, entityType, dateAttribute, doubleAttribute, textAttribute and integerAttribute. The constructor keeps its parameter order, which follows the ordinals 0 to 8 in the DAO's Properties. That matters because four Long ids lead the list, and a swap there would still compile. The doc comments about boxed Integer comparison and a null Double move to the new names.

Every caller has to follow. In this file that means the download mapping and the upload loop. In the data helper it means findAttributes, getAttributeName, formatAttributeValue and the copy method that clones an attribute. The DAO property constants switch to capitalised names, so the findAttributes query must use EntityType and EntityId. Any other code that uses the old accessors or lowercase property names, such as activities or adapters, still needs a search.

I'm keeping behaviour identical. The upload loop calls setTextAttribute more than once, and the mapping from FILE_TYPE_DOCUMENT to the double value and from ATTRIBUTE_TYPE_TEXT to the date looks odd. I won't change either in a rename. That mapping deserves its own look, and the rename at least makes it easier to read. Tests should check three things. First, mapping a downloaded Attribute2 into the model and back gives the same attribute type id and values. Second, the copy method carries every field across, including entity type. Third, findAttributes still filters on entity type and entity id.